The sign-up and password test class has no test for the forgotten-password path (A10, A11). A customer who taps "Don't know your password?" enters their NRIC/FIN, then the code sent to their phone, then a new password twice. After that they should be logged in with the new password, and the old one should be refused. None of this is checked today, so a break in the reset screens, in the "reset" code purpose, or in the server's handling of the old password could ship unnoticed. A test should walk the whole path end to end.

The class already drives sign-up and the activation-link flow (A12) through the app driver: typing into fields by position, clicking by label, waiting on the top fragment and calling the stub server. Nothing follows the reset path. So I am adding one test that starts at the password step and goes through the full flow. For the customer I take the second entry in the stub seed file. Its NRIC/FIN has a check letter the reset screen accepts. Reading it from the seed, rather than hard-coding the mobile, NRIC and old password, keeps the test in line with the server data.

There are a few edge cases. After the reset the app may offer biometric set-up, and that would stop the flow reaching the main screen. To avoid it I tell the shadow BiometricManager that it cannot authenticate, which stands for a phone with no fingerprint sensor. I also check the OTP's purpose through the server's test endpoint, so a reset code can't quietly pass as a login or sign-up one. Each wait on a fragment gets a message naming the fragment and texts actually on screen, so a failure says where it stopped.

The test should pin down four things. The OTP screen follows the NRIC entry. The code's purpose is "reset". The new-password fragment follows the code. After the new password is entered twice, the main activity holds a non-empty access token, and a login with the old password returns a non-zero error_code. Whether the server really rejects the old password after a reset still needs a look at the stub. The session tests are changing at the same time to drive biometric log-in with their own shadows; this test only needs biometrics turned off.